The telemedicine helper still relies on the old session helper for the request context and the service-availability check, and its request listeners implement the old completion and error callback names. The rest of the library now goes through AppEnvironment and the reworked request listener with success and failure callbacks, so this helper no longer builds against it. Telehealth needs to keep working unchanged on the current APIs: starting a visit, reporting connection status, checking provider status and deciding whether telehealth is available. The same endpoints and the same results and errors must still reach callers.

TelemedicineUtil makes three server calls: Telemedicine/Initialize, Telemedicine/SetConnectionStatus and Telemedicine/GetProviderStatus. Each builds an XML body, makes an anonymous AsyncTaskListener, and sends the body through a CustomAsyncTask, passing SessionUtil.getRequestContext() as the context. Each listener overrides onTaskComplete(Object) and casts the result to String for an inner onSuccess helper. It overrides onTaskError(CustomObject) and hands the error to callback.onError. isTelehealthAvailable asks SessionUtil.isServiceAvailable about EpicServicesAvailable2018.XORG_TELEHEALTH.

The cause is that the listener interface these anonymous classes implement now declares onSuccess(T) and onFailure(CustomObject). The @Override annotations on onTaskComplete and onTaskError no longer match anything, so the file fails to compile. The environment lookups have likewise moved to AppEnvironment; TestResultDetailActivity already calls AppEnvironment.getCurrentPatient(). I want this file to match that and drop SessionUtil.

The smallest fix is to rename the two overrides and swap the SessionUtil calls for AppEnvironment.getCurrentUserContext() and AppEnvironment.isServiceAvailable. I could wrap the new listener in an adapter that keeps the old method names. That would leave a second callback vocabulary in the codebase for no reason, so I'd rather rename in place. I'm keeping the bodies as they are: the success path still casts to String and calls the helper, and the failure path still forwards to callback.onError. Callers of TelemedicineUtil should see no difference.

There is one subtle edge case. After the rename, the overridden onSuccess(Object) sits next to the inner onSuccess(String) helper in the same anonymous class, so the two are overloads. Because the listener is used raw, the override erases to onSuccess(Object). The explicit (String) cast makes the compiler pick the String overload, so the call does not recurse into itself. That cast must stay. If the result is ever not a String, it throws ClassCastException on the main thread, as it did before. This is only correct if no resultClass is set on these tasks, so that the task hands back the response text, and that is worth a check.

Other things still need a look. AppEnvironment.getCurrentUserContext() has to return the type CustomAsyncTask.sendRequest expects as its third argument, probably the core UserContext that CustomAsyncTask imports. AppEnvironment.isServiceAvailable needs to accept the same service enum and mean the same thing as the SessionUtil version did. The SessionUtil import goes and the AppEnvironment import replaces it. I also need to confirm that no other override in these listeners, between the two callbacks, relies on an old method name, and that other listeners across the library get the same rename.

A test should check three things. A successful response reaches the inner String handler exactly once. An error CustomObject reaches callback.onError unchanged. Each of the three requests is still sent to the same endpoint path with the current user context. A small test of isTelehealthAvailable should show that it reflects whether AppEnvironment reports XORG_TELEHEALTH as available.